The Tiff Image source imports List, ArgumentException, ArgumentNullException, InvalidOperationException and Stream from its own local copies. Other imaging files are moving to single shared versions of these types. This file should use the same shared types so values and exceptions work across modules.

Right now the Tiff Image file takes List from c.a.e.system.collections.generic, the three exceptions from c.a.e.system.exceptions, and Stream from c.a.e.system.io. The neighbouring TIFF, GIF and color-transform code is moving to one set: List from presentation.Collections.Generic, the exceptions from c.a.t.private_.ms.System, and Stream from c.a.ms.System.IO. If this file keeps its local copies, a Stream or List passed in from those files won't match its parameter types. A catch for the local ArgumentException also won't catch the shared one. I only change the import lines. The Array import from c.a.e.system stays as it is, matching how IDisposable now comes from c.a.e.system in the other files.

I am assuming the shared types keep the same simple names and the same members this file uses. That still needs checking, especially the Stream read and seek methods and the List add and indexer, along with the exception constructors this file calls. A compile of the module is the main test. A small test that loads a TIFF from a shared Stream would confirm the types line up. It should also check that a null argument raises the shared ArgumentNullException.